The web services session manager misbehaves when sessions are shared between servers and accessed concurrently. Callers that list session ids can fail while other threads add or remove sessions. Some code paths read and change the session table without holding the manager's lock. A session this server already holds is dropped early when no stored session record comes back, and the checksum check on session data rejects records it should accept. Sessions should link, refresh and expire reliably across servers and under concurrent load.

Right now getSessionIds is synchronized but hands back sessions.keySet(), a live view of the map. Once the lock is released, a caller iterating it can run into changes made by the timer task or by request threads, probably raising a ConcurrentModificationException. The linking path that loads an active session from the database reads sessions.get and calls sessions.put with no lock at all, and the static removal path calls getInstance().sessions.remove the same way. All of these touch the same map that the synchronized methods guard, so the locking only means something if every access uses the manager's monitor.

I copy the keys into a new ArrayList inside the synchronized getter, so callers get a snapshot. In the linking path I wrap only the map get and put in synchronized (this) blocks, not the whole method, because the method also runs DBAction queries and deserialises a session. Holding the manager lock across database work would stall every other session call. The removal path takes the lock on the instance it just fetched. The window between the get and the put remains, but the worst result is two threads deserialising the same session and the later put replacing the earlier one.

There are also two logic faults. When the session is already local and selectActiveSession returns null, the method still calls verifyCheckSum(ab) with null. The guard only returns early when both ab and session are null. I now run the checksum only when ab is non-null, so a known session still gets its delete time updated. The final fall-through of verifyCheckSum returns false, so records reaching the end are rejected. It needs to return true there. Tests should cover iterating the ids while sessions are removed, an existing session refreshing with no stored record, and a valid record passing the check.